The launch-page test in AppStartTest will not build against the Robolectric version the project uses, because it advances the main looper with a java.time.Duration. The test still needs to move the clock forward four seconds and check that the splash page is gone afterwards.

The launch-page test shows the countdown and then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(4)). After that it asserts that main.flsplashContainer has been detached or is no longer VISIBLE. Most likely the ShadowLooper on our classpath has no Duration overload, so the class fails to compile and takes the other tests in the file down with it. The overload that takes a long and a TimeUnit is the long-standing form. Switching to idleMainLooper(4, TimeUnit.SECONDS) keeps the same four seconds of simulated time and does not depend on that overload.

I will write TimeUnit fully qualified at the call so the import block only loses the now unused java.time.Duration import. The amount of time and the assertion stay exactly as they are. The test should still show that once four seconds of main-looper time pass, the splash container is removed or hidden. The StartApi.LAUNCH_PAGES cleanup in the finally block stays untouched.